The chart marker view, like several other classes in the app, relies on helper classes with short, unclear package names (d6, e6) and single-letter methods such as Intrinsics.e, Intrinsics.f and Intrinsics.a. It is hard to tell what each call checks, and the code is tied to these private helpers instead of the standard Kotlin runtime. The marker should use the standard Kotlin runtime classes under their usual, readable names. It must keep behaving exactly as it does now: the same null checks with the same messages, and the same "$" text in the marker.

ChartMarkerView formats the value under the marker as "$" followed by a DecimalFormat("#,###") rendering. When an entry's key equals referenceValue, it shows highlightValue. Any other key, or a null entry, is looked up in valueMap. The guards around this work go through d6.Intrinsics. Intrinsics.f guards the constructor parameters context and map. Intrinsics.e guards non-null results, which are the formatted string and findViewById(R.id.tv). Intrinsics.a compares the possibly null Float key with referenceValue. Rounding goes through e6.MathKt.c. The names say nothing about intent, and the same pattern appears in the transactions adapter, the help fragment and the emulator detector.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.math.MathKt. I will also rename the calls to their standard meanings: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I could keep the old helpers and only add comments, but that still leaves the code bound to classes nobody recognises. Moving to the standard names makes each check readable on its own. The message strings passed to the checks stay exactly as they are, so any failure reads the same as before.

Some calls in this file keep short names: MathKt.c and StringCompanionObject.a. Their counterparts in the new packages still need a look to confirm they exist with the same meaning. Otherwise this file will not compile, or it will round differently. The null case matters here. The key can be null when the entry is null, so the comparison must be null-tolerant, which areEqual probably is, as the old a was. Other files are mid-migration too. The help fragment still imports d6.f_2, so the old package cannot be dropped yet.

A test should pin down four things. Constructing the view with a null context or map throws. An entry whose key equals referenceValue shows highlightValue formatted with a "$" prefix and thousands grouping. Another key shows the mapped value from valueMap. A null entry takes the map lookup path rather than the highlight path.